The water temperature mapper no longer builds. It still uses the old field names on the location DTOs, on the `LocationId` wrapper, on the water temperature item model and on the `WaterTemperatures` state, and those fields have since been renamed. The mapper needs to use the current names so the module compiles again. The water temperature list must behave exactly as it does now: the same dedup of bathing spots against measured locations, the same placeholder for spots without a reading, and the same warm threshold.

The mapper builds a `WaterTemperatures` state from two lists: measured water temperatures and nearby bathing spots. A bathing spot is skipped when any measured item already has the same location id. It compares the item's `locationId.locationId` with the spot's `locationId`. It fills `WaterTemperatureBO` with `title`, `details`, `distance` and `hasTemperature`, and passes `waterTemperaturesItems` and `bathingSpotsItems` to the state. Those names are now `id`, `locationName`, `sourceDisplayName`, `distanceFromLocation`, `isWarm`, `waterTemperatures` and `bathingSpots`. The new bathing spots mapper already builds `LocationId(dto.id)` from a `LocationDto`, and the repository has moved to the renamed request-helper parameters. So this file is one of the last still using the old names.

I am only renaming, not adding compatibility aliases or changing logic. Values carry over one to one. The measured item's warm flag stays `temperature > higherThan`, where a missing temperature falls back to 0f and the comparison is strict. A bathing spot still gets the "--°" placeholder, a null source, and the flag set to true. The dedup must use `id` on both sides. If it mixes the wrapper and the DTO, it could quietly stop matching, and spots would then be listed twice.

A test should pin down three things. First, a bathing spot whose id equals a measured item's id appears only once. Second, a reading exactly equal to `higherThan` is not flagged warm. Third, bathing spot items carry the placeholder temperature and a null source. Other callers that read these fields, probably the UI, still need a look.